MessageListActivity no longer compiles. Its listener import and interface name, and its lifecycle override names, no longer match XListView and BaseFragmentActivity. The message list screen needs to build again, with its pull-to-refresh list and initial load working as before.

Right now MessageListActivity imports and implements XListView.XListViewListener. It also overrides initViews() and initListeners() from BaseFragmentActivity. The compiler rejects both. XListView's nested listener interface is apparently called IXListViewListener. BaseFragmentActivity's abstract hooks are apparently initView() and initListener(), since other BaseFragmentActivity subclasses such as NewestAutomaticBidActivity and AffirmPaymentCodeActivity are being renamed the same way. With @Override present, a name mismatch is a hard error, not a silent skip.

I'll rename everything to what the base types declare. I won't add shim methods in the base class, because that would leave two parallel naming schemes. The method bodies stay the same: initView still calls loadMessages(1, true), and initListener still sets the title and enables pull-refresh. HttpTaskActivity subclasses use a different set of hook names (initViews, setupToolbar, initListeners), so I must not copy those here. I still need to check that the onRefresh/onLoadMore signatures match IXListViewListener. A quick check is that the activity compiles and loads its first page when opened.